A user's person page in the community module shows no family (group) tab. The tab is commented out even though the profile already reports the user's groupCount, so visitors cannot see which families the user manages or has joined. The page should show a family tab titled with that count. It should list the user's families with name and post count, and tapping one should open that family's detail page.

Right now CommunityPersonActivity builds its ViewPager tabs from the film list fragment and one other, so the adapter count is 2. The family tab is commented out along with its import of CommunityPersonFamilyFragment, next to the photo and funding tabs, under a note saying each one returns once its fragment is in the build. The family fragment exists, but it was written against an older base class API. It overrides readArguments and onLazyLoad, uses mViewBinding, calls setOnClickListener on the adapter, and imports CommunityPersonContentFragment. Those names need to become initParams, mBinding and setOnItemClick, and onLazyLoad stops being an override. The fragment also needs a backing family-list endpoint taking userId, pageIndex and pageSize, and the binding for the family row view has to exist.

In the activity, I uncomment the import and the family items.add. I keep the title as community_group with formatCount(groupCount). For the arguments, I call the fragment's newArguments(userId) rather than the old createFamilyArguments name. I think the fragment reads "user_id", so that is probably the key newArguments writes, but I should check. Photo and funding stay commented out, and the note above them drops "family". The family tab sits after film list, so it becomes the third tab.

The test should assert the pager count is now 3. It should then select item 2 and wait for a row with the served family name and "4 posts". It should check that the family-list query contains userId=7. Finally, tapping the row should start FamilyDetailActivity with family_id 31.